The save test calls the activity's save handler directly, so it still passes if the save-and-share button is scrolled out of reach, clipped so its label is cut off, or does not respond to a tap. It should save the picture the way a user does.

Today savesThePicture calls ac.evtSaveAndShare(null) and then clicks the first entry of the popup. That skips the real button. Nothing checks that btnSaveAndShare can be reached in its toolbar, that its label fits, or that a touch on it opens the save popup. A layout change that squeezes or hides the button would go unnoticed.

I will look up the TextView by R.id.btnSaveAndShare and scroll its grandparent, which I assume is a HorizontalScrollView, to the button's right edge. The layout still needs a look to confirm that nesting. I will also assert that the button is at least as wide as the measured width of its text, so a truncated label fails the test. Then I send ACTION_DOWN and ACTION_UP at the button's centre through the existing touch helper rather than using performClick, so the real touch path is tested. The popup, toast and decoded-bitmap checks that follow stay as they are.